The fees and policies screen subscribes to locale state updates every time it starts, but those subscriptions are only released when the screen is destroyed. After returning from the background a few times, duplicate observers pile up and update the views repeatedly. Each start should have exactly one live subscription.

In onStart, FeesAndPoliciesActivity adds a subscription to compositeDisposable that follows AppState's LOCALE_STATE and observes on the main thread, since the results touch views. The comment there says these subscriptions are disposed only in onDestroy. onStart runs on every return to the foreground, but onDestroy runs once, so each start stacks another live subscriber. They all fire together and redo the same view work, and they hold onto the activity until it is destroyed.

The lightest fix is to call compositeDisposable.clear() just before the add. clear() disposes what the container holds but leaves it usable, unlike dispose(), which would make later adds dispose at once. Clearing in onStop would be tidier, but it would mean checking that nothing else in onStop relies on the subscription staying alive. I should also check whether other parts of this class add to the same compositeDisposable, because clearing here would cut those off too. The comment should now say that an earlier subscription is cleared and the last one is disposed in onDestroy. A test should run start, stop and start several times and confirm that only one subscriber stays active.